The local activity manager shadow keeps a set of resumed child controllers, yet only the current child can ever be resumed. Tracking a collection suggests several children can be resumed at once and makes the pause/resume logic harder to follow. The shadow should model a single resumed-or-paused state for its current child, with no visible change in when children are resumed or paused.

Today `resumed` is a set of `ActivityController`s. `dispatchResume` resumes `current` only if adding it to the set succeeds, and `dispatchPause` pauses it only if removing it succeeds. `startActivity` has its own copy of the pause logic: when switching to a different child it pauses the old `current` if it was in the set, then assigns the new child and calls `dispatchResume`. Because a child is removed from the set before `current` ever moves on, the set holds at most one entry, always `current`. A single boolean says the same thing more directly and matches how a host sees its embedded activities: the manager as a whole is either resumed or paused.

So I replace the set with a `resumed` flag that `dispatchResume` and `dispatchPause` set and clear. In `startActivity`, when the child changes, I call `dispatchPause(false)` instead of repeating the check, then switch `current`, then call `dispatchResume`. The cases to keep in mind: starting the same id twice must not resume it again; switching children must pause the old one exactly once; calling `dispatchPause` before any child exists must do nothing; and after an explicit pause, starting another child still ends with that child resumed, as it does now. Tests should cover each of these by checking the lifecycle state of each child.